The table width calculator keeps cells that span several columns in its own single-purpose holder class, which duplicates a general item-plus-index holder used elsewhere in the chart code. We want one shared holder so there is less near-identical code to maintain. Table widths must not change.

Right now addSpanCell wraps each spanning cell and its column index in a SpanCellEntry and stores it in spanCells. The later width pass walks spanCells, casts each element back to SpanCellEntry and reads the cell with getItem(). As far as I can tell, that holder only pairs an item with an int, so the shared SizedItem type can replace it. I'll use SizedItem for both the constructor and the cast and leave the span algorithm alone. Subclassing or keeping both classes would still leave the duplicate.

spanCells is filled through ListUtils2.add and read back with a cast, so it looks like an untyped list. The compiler won't catch it if the writer and reader use different types. Both sites have to switch together, or the loop fails with a ClassCastException. SizedItem needs to take a ShapeNode2 and an int, and its getItem() has to hand back something assignable to ShapeNode2. I still need to check whatever accessor the loop uses for the column index, and any other users of SpanCellEntry, before deleting that class. A test with merged cells spanning two or more columns should pin down that the computed column widths stay exactly the same.